Alarte Ascendare and Orbis misplace a player they hit. A mob struck by either spell lands at the right height, but a player is sent past it: the lift or drop is applied twice. Players hit by these spells should end up exactly where a mob would. Separately, the non-verbal key defaults to G, which another binding already uses, so it needs its own key.

Both procedures move the target with m_6021_ and then, if the target is a ServerPlayer, send a teleport through its connection with m_9774_. The bug is that the Y for that second call is read from entity.m_20186_() after the move has already happened, and the offset (+1 in AlarteAscendare, -2 and -1 in Orbis) is applied again. Mobs only get the first move, so they are fine. Players get the doubled offset. I'll make the connection call use entity.m_20186_() with no extra offset, since that value is now the destination. Working out the target Y once into a local would also fix it, but I'd rather keep the existing structure. The Orbis comment about reading Y after the first move then holds for players as well as mobs.

In SpellProjectilesTest I'll run each procedure directly on the player and check that the player ends at the same Y as the mob. For Alarte that means placing dirt at 0 68 0 so the player stops at 67. For Orbis the player should end at 61. The non-verbal key also shares G with another mapping, so I'll move NON_VERBAL_KEY to V and update the expected key list in LoadTest.